A crop can't be moved into or out of a parcel in one step. ImageEditorFragment copies a crop across through a parcel, so it has to read and rebuild the four cuts by hand. I want a crop to convert to and from its parcel form directly, with the same bounds handling that setting cuts applies.

Today CropRect is built from its metadata, and its cuts are set through setInsets and the horizontal and vertical bound setters. CropRectParcel carries float left, top, right and bottom. Nothing joins the two types, so any caller copying a crop has to move each field across itself. I plan to add a constructor that takes a parcel plus an ImageMetadata2 and routes the cuts through setHorizontalBounds and setVerticalBounds, rather than assigning the fields directly. That way a parcelled crop gets whatever clamping or ordering those setters apply. I also plan a toParcel method that casts the stored cuts to float. The cast suggests the fields may be a wider type, so a round trip could lose precision.

The parcel carries no metadata, so the caller has to pass it in. A test should pin down that toParcel and then the constructor give back the same cuts within float precision. It should also check that out-of-range parcel values are handled the same way the setters handle them. The fragment's copy path probably needs to switch to these helpers, and I still need to look at that.